When the utilities log to a file, that file should hold everything a tester needs to diagnose a problem afterwards. It should contain a line showing that logging started, every message with its tag, and, for errors, the exception type, message and stack trace directly after the logged text. Nothing currently guarantees this, so a regression would go unnoticed until someone opens an incomplete log.

The utility rules test covers small helpers such as `Utils.addToMap`, but nothing checks what `LogUtils` writes once `startLoggingToFile` is called. I want an end-to-end check that reads the actual file rather than intercepting log events in memory. The fragment test does that kind of interception with a log4j appender, but it only shows what was rendered, not what landed on disk or how a throwable is laid out there. So the test starts file logging on the Robolectric application with the flag set to false. It logs an error carrying an `IllegalStateException` and then a debug line, and calls `finishLoggingToFile` so the output is probably flushed and closed before I read it.

The file should appear under the "int_logs" folder in `Environment.getExternalStorageDirectory()`. I read the first entry as UTF-8, which assumes one fresh log per run in Robolectric's sandboxed storage; that is worth a look if other tests also log to file. The assertions pin three things. The file has the ": LogUtils: Logging started" marker. The error line ": Tag: boom" is followed immediately by a newline and "java.lang.IllegalStateException: bad state", so the stack begins right after the message. The later ": Tag: step" line is also there. Each assertion passes the whole text as its failure message so that a mismatch is easy to read.